CaptureView's public API has opaque one-letter methods: a(CaptureViewListener), e(), f() and a(Rect). The first three only forward to setCaptureCallback, startCamera and stopCamera. a(Rect) crops the current preview frame and sends it for recognition. Callers such as BizCameraActivity use these meaningless names, so the screen code is hard to read and the class carries duplicate entry points. The view should expose one clearly named method per operation and nothing else.

CaptureView already has descriptive methods: setCaptureCallback, startCamera (which starts the controller and the recognizer) and stopCamera (which stops both and clears lastFrame). Next to them sit a(CaptureViewListener), e() and f(), which do nothing but delegate to those methods. Only the area-recognition entry point a(Rect) has no readable counterpart. It stores recognizeArea, reads lastFrame, bails out if the frame or recognizeHandler is null, and otherwise hands a cropped upright JPEG to the recognizer thread as what 4. I'll delete the three forwarders outright instead of deprecating them. Keeping them would leave two names for every action. The class comment's "a(Rect)" should follow the rename. Dropping a(CaptureViewListener) also makes the CaptureViewListener import unused, so it goes. The parameter types don't clash: setCaptureCallback takes a CaptureCallback, and the activity passes a CaptureViewListener to it, so CaptureViewListener is probably a CaptureCallback.

BizCameraActivity has to move to the real names. onResume calls startCamera, the pause path calls stopCamera, the crop path calls recognize(computeCropRect()), and setup calls setCaptureCallback. Any other callers of the old names still need a project-wide search, because they will no longer compile. Behaviour shouldn't change at all. A test should check that startCamera/stopCamera still pair with the OCR callback registration. It should also check that recognize with no captured frame does nothing, while with a frame it posts one message 4 to the recognizer handler.